Picking a C library such as EWL for an E200 executable project is meant to also set the sysroot option on the toolchain and on tools like the C compiler. Today the sysroot stays unchanged, so builds use the wrong library root. The library choice should carry over.

When the libraries value handler applies a dependent option, it switches on the option's basic value type. For IOption.STRING it calls config.setOption(curTool, opt, value) directly. That writes the stored value, but it probably does not behave like a user edit, so the option's own value handler is likely never invoked. If the sysroot option relies on its handler to spread "--sysroot=..." from the toolchain down to the tools, nothing spreads, and the compiler keeps its old value.

My fix is to route the single-string case through ManagedBuildManager.setOption(config, curTool, opt, value), which I expect goes through the normal change path that fires value handlers. That needs one new import. I am changing only the STRING case. The STRING_LIST and other branches still need a look to see whether they suffer the same way. I also need to make sure a handler calling back into this one cannot recurse endlessly. The test should select the ewl_c library and assert --sysroot="${VLE_EWL_DIR}" on both the toolchain's target.sysroot and the c.compiler's copy.